StackDetailMapper, the other stack mappers and their test still cast their input to FooProto, an unclear placeholder type. Point them at the real stack message, CellSnapshot, so the detail and field mappings read the actual cellular stack record and compile against it.

StackDetailMapper.apply casts its argument to FooProto and then builds a DetailRecord. It always sets cellIndex with bit 0x1 and copies every other field only when the source presence bit is set. FooProto has no clear meaning, and the stack data these mappers handle is really the CellSnapshot message. So I retarget the cast and the class comment to CellSnapshot. I do the same in StackFieldMapper's two branches, in the CellStatus comment, and in RelayStackRecordsTest. I could keep a separate FooProto type and convert it, but that adds a layer with no benefit. A direct cast to the real message is simpler.

For this to compile, CellSnapshot has to carry the fields the mappers read: groupId, subIndex, cellStatus, txPower through pmi, count through sizeB, and extraA to extraD. It also needs bitField0_ and bitField1_ for their presence bits. I rename bitField0 to bitField0_, so any other readers of the old name probably need a look. cellStatus counts as absent while it is null. The test should check that each field reaches the result only when its presence bit is set.